The DAO for the MEALS table is called ScheduleDao, which hides what it actually stores and breaks with the other Room DAO names. It should be renamed so it clearly means meals and matches that convention, and every place that uses it should be updated to the new name.

ScheduleDao is the interface over MEALS, typed on MealEntity and implemented by MealDaoImpl. Its name points at scheduling, which confuses anyone reading MealPlanManagerImpl. There the constructor takes it as belteDorDao, next to MealPlanRoomDao, MealPlanVersionRoomDao and the other Room DAOs. I am renaming the interface to MealRoomDao so it follows the "...RoomDao" pattern its neighbours use. The constructor parameter keeps its current name, belteDorDao, so call sites that pass arguments by name keep compiling. Whether that parameter name should also change is a separate, unclear question that I am leaving alone here.

The rename has to land everywhere at once. That means the interface declaration, MealDaoImpl's supertype and KDoc, and AppDatabase's scheduleDao() return type. The Room-generated AppDatabase_Impl also needs its override, its comment and its _typeConvertersMap key updated, and MealPlanMigration's mealStore parameter needs the new type. The scheduleDao() accessor name itself stays as it is. There is no behaviour change, so a full compile plus the existing DAO and migration tests are enough to confirm it.